The generated Dagger factory for WhatsonViewModel types its repository dependency with an unclear `c_2` type from a `te` package instead of the standard provider type Dagger uses. It should take and hold the repository provider using the normal injection provider type, like the other generated factories, so the code reads clearly and works with the standard Dagger wiring.

WhatsonViewModelFactory implements Factory<WhatsonViewModel> and keeps a dynamicRepositoryProvider field, per its doc comment, to fetch a DynamicContentRepository on every get(). The field, the constructor parameter and the static create method all use c_2<DynamicContentRepository>, imported from te.c_2. That name is unclear and does not match what Dagger-generated code normally expects, so anything passing a standard provider into create would not type-check cleanly. The fix is to import javax.inject.Provider and use Provider<DynamicContentRepository> in all three places. I keep everything else as it is: the annotations, the get() body and the parameter names.

This has to be done consistently across the codebase. The other view model factories, the worker creator, LocationUpdateWorkerFactoryImpl (whose InstanceFactory.a call also becomes InstanceFactory.create) and WayfindingSearchFragment_MembersInjector (where g_2 becomes MembersInjector) need the same rename. The callers that build these factories probably need a look too. The main check is that the project compiles and that create still returns a factory whose get() pulls from the provider each time.